The web view base activity keeps its AgentWeb instance in a protected field called mGo. In onCreate, the URL it is about to load sits in a local also called go. Both names echo the builder's go() call, not what they hold, so anyone reading the lifecycle hooks, the back handling in WebViewActivity or the web page tests has to stop and work out what "go" means. I'd like these names to say what they are: the AgentWeb instance and the URL being loaded. Behaviour must stay exactly the same, and subclasses and tests must keep compiling against the field.

Right now BaseWebViewActivity builds an AgentWeb.PreAgentWeb in onCreate. It works out a local URL string named go, which comes from setupWebView when mNeedLanguage is set and from plain mUrl otherwise. If WEB_PRIVACY is true it then passes that string through ViewUtils.handleUrlEn; either way it calls webBuilder.go(go) and stores the result in mGo. That same string is also handed to WebViewCacheInterceptorInst with the web view's user agent. After that, mGo drives onResume, onPause and onDestroy through getWebLifeCycle(). It also pushes query results back to the page via getJsAccessEntrace().quickCallJs("getInfo", ...), after a null check. The only real issue is the naming: "go" is a verb taken from the builder API, and the field and the local share it even though one is an AgentWeb and the other is a String.

I plan a pure rename. The field becomes mAgentWeb and the local becomes loadUrl. I'm keeping mAgentWeb protected rather than hiding it behind a getter. Subclasses and Robolectric tests read it directly, and adding an accessor would grow the surface of a change that is meant only to make the code read better. I'm also leaving the order of the calls alone: the privacy rewrite still happens after the language URL is worked out, and the cache interceptor still gets the final, rewritten URL.

The field is protected, so every other user has to change with it. WebViewActivity.onBackPressed reads mGo and also names it in a comment, so both need updating. The tests in WebPagesTest and WebRulesTest reach the web view through page.mGo.getWebCreator().getWebView(), including the bridge helper, and all of them need the new name. I should also search the rest of the project for any other subclass or reflective use of mGo. While I'm in related code, I'll give ViewUtils' touch listeners the same treatment. Their isDowning flag is really set while the animation runs, so isAnimating fits better. I'll also rewrap an overlong Javadoc line in WelcomeActivity.

There are no new edge cases, since the logic is untouched. The existing tests are what should pin this down. They should still see the language-suffixed URL as the last loaded URL, the "epiroc" JavaScript interface should still answer, and a getInfo callback should still be evaluated after a query. If those pass against the renamed field, the rename kept behaviour intact.